Typing quickly in the discussion search box can leave the forum list showing the same posts more than once. For example, "leav" then "leave" duplicates the matching post. Each search should show exactly the posts returned for the latest query, with no leftovers or duplicates from earlier requests.

Right now WebserviceGetAllChatforSearch clears krushicharchyabeeanArrayList as soon as the connection check passes. Only after that does it build the URL and send the call. When the user types another character before the first response arrives, a second search starts and clears the list again. Then both responses come back, and each one appends its DATA array through ParseDate into the same list. Both clears happened before either append, so the list ends up holding the union of both results. A post that matches both queries appears twice.

The fix is to move the clear into the success branch, right after ResponseCode equals "0". That way each response replaces the list's contents instead of adding to them. Cancelling in-flight requests would be heavier.

One edge case stays open. A stale response that arrives last could still win. The non-zero branch probably keeps old items behind the no-data view, which still needs a look.

A test should type two overlapping queries back to back, let the requests settle, and assert that the list holds exactly one item.